BaseFragment now takes two type parameters, a ViewModel type and a ViewDataBinding type. ReturnItemsFragment still extends it with no type arguments, so the module does not compile. It needs to extend the generic base again so the return/cancel item picker builds and works.

ReturnItemsFragment, the screen for choosing order products to return or cancel, extends BaseFragment() with no type arguments. BaseFragment is probably generic now over a ViewModel and a ViewDataBinding, so that bare supertype no longer compiles. Many other fragments hit the same break, among them MyOrdersFragment, WishlistFragment and TicketDetailFragment, and they all get the same fix. That fix supplies the broadest types, ViewModel and ViewDataBinding, and imports them from androidx.lifecycle and androidx.databinding.

I considered passing the specific types, SupportTicketViewModel and CartItemBinding. Those are tighter, but they would mean checking how the base class uses them, and they would differ from every other fragment. Using the broad types keeps the existing behaviour and the way the view model is looked up unchanged.

Some fragments also have to turn the title and viewModelClass properties into getTitle() and getViewModelClass() functions. This fragment's body still needs a look for any such overrides. A compiled build is the main check. A quick test should also confirm that the "return_request" action still opens in return mode and that any other action value is treated as cancellation.